The personal fragment names its locals and parameters generically. The view-creation method takes layoutInflater, viewGroup and bundle and keeps the inflated layout in a variable called inflate. The share branch of the click handler uses str and intent2. A reader has to trace each use to learn what these hold. Rename them to describe their role, in line with the naming cleanup going on in other classes, and leave behaviour exactly as it is.

In onCreateView the parameters are layoutInflater, viewGroup and bundle. The inflated fragment_persional_new layout goes into inflate, is bound with ButterKnife and is returned at the end. In the click handler's share branch, the running package name is read into str. An Intent named intent2 is then built with the SEND action, a text extra pointing to the Play Store listing for that package, and the text/plain type, and it is started. None of these names says what the value is. The "2" suffix on intent2 is unclear and suggests a sibling intent that the branch does not have.

I will use the names that Fragment callbacks conventionally use: inflater, container and savedInstanceState. The view becomes view. In the share branch, str becomes packageName and intent2 becomes shareIntent. I'm not merging the share code with the rating or privacy branches. That would change structure, and this task is naming only. The existing comment saying the share text uses the running package name stays, and it now reads naturally against packageName.

The work is purely lexical. Each renamed identifier is local or a parameter, so nothing outside the method depends on it. I do need to change every use, including the final return view, and make sure no new name shadows a field such as tvPersionalHeader or context. The strings, the intent action and extras, and the days-since-install calculation stay as they are. A compile plus a quick check that the header text and share sheet look the same is enough. There is no logic for a test to pin down.